The PNG decoder stores its palettes under names that suggest image pixel rows: pixelRows, rowCount, rowCapacity, pixelsPerRow. Each entry is really one PLTE palette of ARGB values. That misleads anyone reading or calling the decoder. The fields should be named for what they hold.

Today PngDecoder keeps one int array per PLTE chunk in pixelRows and counts them with rowCount and rowCapacity. It stores the entries per palette in pixelsPerRow. The field comment already says these are palettes, but the names say pixel rows, and getFirstRow returns the first palette. This is a pure rename: palettes, paletteCount, paletteCapacity, paletteSize, and getFirstPalette. The behaviour does not change. The PLTE size check, the growth by two slots, and the clearing in destroy stay as they are. While I'm in load I also fold the needless initial assignment of success into its declaration.

Callers have to follow the rename. SpriteSheet reads the palettes field directly. The decoder test asserts on rowCount and pixelRows, and it needs to check paletteCount and the palettes entries with the same expected ARGB values. That way the test still pins down two palettes with the right alpha handling. Any other user of getFirstRow probably exists too and needs a look.